The search screen refers to its network error type and its JSON parser through short names whose meaning is unclear, such as `t` and `b.d.e.e_2().k(...)`. The code is hard to read and does not match the Volley and Gson names used elsewhere. The search screen should use the libraries' public names, `VolleyError` and `Gson.fromJson`, while tag and user search results behave exactly as they do now.

Today the tag search parses its reply into a `PostTag[]` with `new b.d.e.e_2().k(data, ...)`. It clears the adapter, sets `noMoreItems`, and replaces the list. The user search parses into `User[]` the same way and clears the adapter only when `offset == 0`. Both error listeners override `onResponse(t error)` and only call `showSearchProgress(false)`. The names `t` and `e_2().k` are unclear to a reader. They are a request error and a JSON-array-to-class call, so I switch them to `com.android.volley.VolleyError` and `new com.google.gson.Gson().fromJson(...)`.

I use the fully qualified `Gson` inline here rather than adding an import, which keeps each call site self-explanatory. An import like the one the followers screen uses would work too. Since the search screen builds a fresh `Gson` per reply, nothing else about parsing changes.

The override only compiles if `LogErrorListener.onResponse` itself takes a `VolleyError`. That base class, `LogListener.error`, and `NetworkErrorHandler` still need a look and must move to the same type. The other screens that use these listeners have to follow, and probably already do alongside this work.

A test should pin down three things:
- A tag search replaces the list and sets `noMoreItems`.
- A user search at offset 0 clears old rows, and one at a later offset keeps them.
- An error response hides the search progress indicator.